On a post's detail screen, the hot-goods tab goes wrong once the user has pulled up to load more comments. After that, opening the goods tab shows a later page of goods instead of the first ten, or adds those goods to the ones already there. Switching away and back keeps adding more, so duplicates pile up. The goods grid should always show the first ten hot goods for the article, and each fetch should replace what is shown. Loading more comments should not affect the goods tab.

Right now the comment list and the hot goods share two fields. One is `page`, which starts at 1 and only `onLoadMore` raises. The other is `isFresh`, which starts true and only `onLoadMore` sets to false. Each time the goods tab's check button becomes checked, `getSgoods_Hot()` runs. Its query is built with `"&page=" + page`. The reply handler then clears `list_hot` only when `isFresh` is true and otherwise appends. So one load-more on the comments is enough to make the goods request ask for page 2 or later and append the result to the grid. Every later re-check of the tab appends that same page again.

The goods have no paging of their own, since nothing loads more of them. I could give them a separate page counter and flag, but that would only ever hold 1 and true, so it adds state without changing anything. Instead I'll request `page=1` with `pageNumber=10` directly. The `"200"` branch of the reply handler will always clear `list_hot` before adding. Both old branches then reduce to one, which keeps the null check on `JsonPara.gethot(result)` and the log.

The field comments also need updating. `isFresh` now decides only whether case 18, the comments, replaces or appends. `page` becomes just the comment page. The comment at the tab listener should drop the mention of page and isFresh. The comment path itself stays as it is: case 18 still uses `isFresh`, and `onLoadMore` still raises `page`. The dialog dismissal before the code check is also unchanged.

Edge cases to cover are re-checking the tab several times, opening the tab before and after a comment load-more, and a reply whose goods list is null. The last should leave the list cleared and log "返回数据list为空". A test should open a post, load more comments, switch to the goods tab, and check that the grid holds exactly the first ten goods in order. It should then toggle the tab off and on and check that the count stays the same with no duplicates. If the test server can be queried directly, its page-1 goods are the expected contents.